When background music is stopped, paused or resumed, nothing gets logged unless the call actually acts on a player in the right state. That makes it hard to see whether the game asked for the action at all. Every call should leave a debug trace, so ignored requests show up too.

At present, stopBackgroundMusic, pauseBackgroundMusic and resumeBackgroundMusic each write their "aee" debug line only inside their guard. Stop logs only when mBackgroundMediaPlayer is non-null. Pause logs only when the player exists and isPlaying(). Resume logs only when the player exists and mPaused is set. So a call that falls through the guard, such as a pause while nothing is playing or a resume that was never paused, leaves no trace. That is exactly the case I need when I'm debugging why the music misbehaves. I'll move each Log.d to the first statement of its method, ahead of the guard. The tag and message text stay the same. The guards and the player handling stay the same.

One edge case: mCurrentPath may be null when no music has been loaded yet. String concatenation handles that and simply prints "null". I won't add a separate "ignored" message. One unconditional line per call, plus the existing player state, is probably enough to work out what happened. Testing is light: check that each of the three methods logs once even when mBackgroundMediaPlayer is null, and that playback behaviour does not change.